The negative expo curve comes out too shallow: its five points stop partway along the expo table, so the outer point never reaches the curve's end and the linear blend never spans the full range. The points should cover the whole curve from centre to edge.

Today calc_neg_expo walks i from 0 to 2 and samples expon_negativ at i*3 with a linear part of i*3*16. That picks table indices 0, 3 and 6, which give 0, 112 and 126, and a linear ramp of 0, 48 and 96. The outer point therefore sits two entries short of the end of the nine-value table, and the curve's edge is never drawn. Stepping by four instead picks indices 0, 4 and 8, so the outer point lands on the last entry (127) and the linear ramp becomes 0, 64 and 128. I keep the mirroring around point 2 and only change the stride. The comment also needs to say every fourth entry. At 0% the outer value becomes 128, one past the table's top. Whether the werte range and the drawing accept that still needs a look.

The graph test has to move with the code. At 100% the points become -127, -120, 0, 120 and 127. Given the 280 by 271 layout with point i at x 155+50*(i-2) and value v at y 128-v, I check blue at x 105 for y 128+120, at x 205 for y 128-120, and at x 255 for y 128-127. I also update the comment above those checks.